The cached-view variant of our base binding fragment is built on unclear names rather than the real Kotlin, AndroidX and Koin APIs. It uses an unnamed inflater accessor, an opaque root field, an opaque teardown method and an unreadable view-model factory call. Its teardown never runs the normal view-destroy path and clears the cache twice. Its setup hooks also no longer match what the shared fragment base asks subclasses to implement. It should use the standard library, lifecycle and injection APIs and tear down the view the normal way, like its sibling base binding fragment.

Today the class imports Lazy, KClass, DataBindingUtil and ViewModel from short packages such as d and g.l, with unclear names. onCreateView inflates through an accessor named n() and takes the root from a field named l. The view model comes from a call to d.a.a.a.v0.m.o1.c.M1 with a trailing 23, whose meaning is unclear. Teardown overrides Q(): it sets M = true and calls clearCachedViews twice, and by its own comment it never calls super. onViewCreated calls setupBaseView() then onViewReady(). The class also declares its own abstract getLayoutResId.

The fix is to use the real APIs. That means kotlin.Lazy and kotlin.reflect.KClass, and androidx DataBindingUtil and ViewModel. Inflation goes through getLayoutInflater() and the root comes from getBinding().getRoot(). The view model comes from Koin's FragmentExtKt.viewModel, with a ViewModelOwner built from this fragment. Teardown becomes onDestroyView: it calls super.onDestroyView() first, then clears the cache once through clearViewCache. Setting M by hand and skipping super is what I'm avoiding. The fragment framework expects super on view destruction, and clearing twice has no purpose. BaseBindingFragment is being moved to this same shape, so the two bases stay alike.

The hooks follow the shared Kotlin base, which now declares layoutResId as an abstract property and adds an abstract initSubscriptions. This class probably extends BaseMainFragment, since it overrides clearViewCache and calls onInitView. So onViewCreated calls onInitView() and then initSubscriptions(). The local abstract getLayoutResId goes away, because the Kotlin property already provides that getter. Every subclass still needs a look. Overrides of clearCachedViews, setupBaseView or onViewReady have to be renamed, and each subclass must implement initSubscriptions. Any call site that relied on Q() or the M flag also needs checking.

On edge cases: the view model must stay lazy and be created once, on the first getViewModel call, which onCreateView reaches when it sets layout variable 4. A recreated view must reuse that same instance. After onDestroyView the cache must be empty, and the binding must be rebuilt on the next onCreateView. A test should check three things. First, the view returned from onCreateView is the binding's root. Second, onInitView runs before initSubscriptions. Third, destroying and recreating the view leaves the cache empty while the view model instance stays the same.